The Settings feature's provider contract is inconsistent and hard to implement. Most flags and limits are read-only properties, while a few, such as requiresSubscriptionForMultipleRoutes, are functions. Its subscription-change stream uses an unclear flow type instead of the standard coroutines Flow. The account session also claims to be always present, which is not true when nobody is signed in. I want every flag and limit in the contract to be queried on each use, the session to be allowed to be absent, and only standard coroutines types to appear. That way host modules can implement the contract directly.

Today SettingsFeatureModuleProvider mixes two styles. The account session, the subscription-staleness flag, the route and stop limits, the visibility switches, the travel-mode and optimization toggles, and several availability flags are all vals. A handful of entries, including requiresSubscriptionForMultipleRoutes and showSimplifiedDestinationMarkersToggle, are already functions. observeSubscriptionStateChanges returns a g_2<Unit> from an import whose meaning is unclear. The repository side is moving to MutableStateFlow, StateFlow, CoroutineScope and launch at the same time, so this interface is the remaining place that still forces an unclear flow type on implementers.

The real problem is semantic. These values come from the host: remote configuration, subscription tier, account state. They can change while the app runs. SettingsRepositoryImpl's compare-and-set loop recomputes withAvailabilityFlags from the current state on each attempt. That recompute only helps if the provider answers fresh every time. A val invites an implementer to capture the answer once at construction and serve stale values after a subscription change. A function makes "ask me each time" the visible contract, and it matches the entries that are already functions. I could keep vals with custom getters, but nothing stops a backing field. Mixing both styles is what made the interface confusing in the first place. So every flag and limit becomes a function: getMaximumRoutesLimit, getMaximumStopsLimit, isMaximumRoutesVisible() and so on. The existing doc comments stay. Where a comment names maximumRoutesLimit or maximumStopsLimit, it no longer matches the name of the member that returns the cap.

The session needs extra care. It becomes getAccountSession() returning a nullable SettingsAccountSession, because there are moments with no signed-in account, such as before login, after sign-out, or during account deletion. Every caller that dereferences the session has to handle null explicitly instead of crashing. Those callers probably sit in profile or subscription-info mapping, and I still need to check each one. The walking-mode comment about there being no trucking flag stays as written.

Other code has to change with it. withAvailabilityFlags and any other reader of the provider must switch from property access to calls. Every implementation in the host modules must change from override val to override fun. Any collector of observeSubscriptionStateChanges now receives a kotlinx Flow<Unit>. Test fakes of the provider need the same updates. I also need to make sure nothing relies on reading these values exactly once, for example by caching a limit in a field at init.

A test should use a fake provider whose answers can change between calls. The test should flip a flag or a limit, trigger the availability refresh in SettingsRepositoryImpl, and assert that settings.value reflects the new answer instead of the initial one. A second case should make getAccountSession return null and check that building or refreshing SettingsState neither throws nor invents profile data. A third should emit on observeSubscriptionStateChanges and confirm the emission reaches whatever consumes it.